In the loan details test, the collateral and guarantor rows are triggered by calling performClick on their group views. That does not reflect how a user actually interacts with the screen, so the test could pass even if tapping the visible row text did nothing. The test should tap what the user sees.

Right now LoanDetailsTest checks that firstGroup is VISIBLE and calls performClick() on it, then does the same for secondGroup. performClick runs the group's own listener directly. It does not care whether the click really lands on the group from the visible text, for example because a child view consumes it or the listener sits on the wrong view. So the assertions about CollateralActivity with MY_COLLATERAL, and about LoanGuaranteedDetailsFragment opening, only show that the group's handler works. They do not show that the row responds to a tap.

I will switch both clicks to the test's existing tap helper and aim it at firstText and secondText, the labels a user would touch. I still need to check what tap does, probably dispatching touch events at the view. The VISIBLE checks stay where they are. The next-started-activity assertion, the awaitScreen call and the address wait also stay unchanged. If the listeners only sit on the groups and the text views swallow touches, this test should now fail, and that is exactly the regression it needs to catch.